The fridge product settings screen no longer builds against the current app framework. It still calls the fragment, dialog and lifecycle methods by short, unclear names. It also uses the appliance store and status decoder under names that the rest of the app has moved away from. The screen should compile again against the standard fragment lifecycle, the dialog library's named single-choice callback, and the current store and decoder API. Its behaviour must not change: the title, the temperature unit popup, the sabbath, turbo cool and turbo freeze switches, and live refresh while the screen is visible.

Right now the fragment reaches its host activity through `j()`. It hooks its XMPP listener in through overrides named `s()` and `t()`. The temperature unit popup gets an anonymous `MaterialDialog.g` whose method is `a(...)`. Reads and writes go through `ApplianceStore.getErdValue` and `setErdValue`. `StatusDecoder.decode` returns objects whose state is read from a `value` field. None of these short names says what it is. Around the project, the dishwasher and fridge main fragments are moving to `getActivity()`, `onCreateView`, `onActivityResult`, `MaterialDialog` and `ApplianceStore.getValue`/`setValue`. So this file is probably one of the ones that now fails to compile.

The fix is to map each call to its real counterpart. `j()` becomes `getActivity()`. `s()` and `t()` become `onResume()` and `onPause()`, keeping their `super` calls. The popup callback becomes `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, and it still returns true. The store calls become `getValue`/`setValue`. The decoder call becomes `StatusDecoder.parseByCluster`, and the status objects are read through `text` instead of `value`. The new dishwasher settings fragment already reads `LabelOption.text` and compares it against "NA" and `StatusDecoder.enable`. That confirms the field name for at least `LabelOption`. I still need a look at `FreshCompartmentInfo` and `FreezerCompartmentInfo` to confirm they expose `text` too. I could instead add small wrapper methods that keep the old names working. I'd rather not: every other migrated screen uses the plain framework and store names, and shims would leave this one file out of step.

I also considered moving `refreshControls` to `StatusDecoder.parse(jid, code)`, as the dishwasher screen does. That would change where the raw value is read, though, so I'm keeping the explicit store read followed by `parseByCluster`. That keeps this a pure rename with identical data flow. The casts stay as they are. If `parseByCluster` returns some other type for 0x0009, 0x100f or 0x100e, the screen still throws ClassCastException, just as before.

The behaviour to preserve is narrow and easy to break by mistake. The popup preselects row 0 only when `readFlag` gives "00", and row 1 otherwise. Choosing row 0 writes "00" to 0x0007 and shows the Fahrenheit label. Any other row writes "01" and shows Celsius, without waiting for an XMPP refresh. Each switch writes "01" when checked and "00" when not, to 0x0009, 0x100f and 0x100e. A status of "NA" hides the whole row, and the switch keeps its last checked state. The listener is added on resume and removed on pause, so the callback that reaches `getActivity()` only runs while the fragment is attached. Getting the pairing wrong, for example by registering in `onStart`, would leak refreshes after the screen is gone.

Beyond this file, the other screens that still use the short names need the same treatment. That includes the oven settings mentioned next to the dishwasher one. Every caller of `getErdValue`, `setErdValue` and `decode` has to move as well, or the build stays broken. `TrackedFragment` itself may need a look, to be sure it now overrides `onResume`/`onPause` and not the short forms.

A test should pin down three things. First, each switch writes "01" or "00" to its own code. Second, popup rows 0 and 1 write "00" and "01" to 0x0007 and set the matching label. Third, "NA" hides each of the three rows while other values show them, with the checked state following `StatusDecoder.enable`. It should also confirm that the XMPP listener is registered exactly once after resume and gone after pause.